The click handler that opens the "create a Wolfram ID" screen from the login fragment is hard to read. Its tag constant is called SIGN_IN even though the screen is for signing up. The fragment manager is held in a variable named `code`, and the page title in one named `obtainUrl`. The new fragment is called `fragment2`. I want the names to say what each value is, without any change in behaviour, so the next person reading or changing the sign-up flow isn't misled. This fits a wider cleanup of unclear names in the login and account listeners.

Today onClick takes the activity's support fragment manager and reads the create_a_wolfram_id string. It builds a SignUpWebViewFragment and calls setUrlAndTitle with an empty string first and the resource string second. So the string is the title, not a URL. If isLoginFragmentShown returns false, it adds the fragment to cloud_login_activity_content and puts it on the back stack under the tag "SignUpForWolframIdWebViewFragment". The local names point the wrong way. `obtainUrl` says URL when the value is a title. The constant name says sign-in while its value says sign-up. `code` gives no hint that it is a FragmentManager. `fragment2` tells you nothing.

I'll rename these four and nothing else: fragmentManager, title, signUpFragment, and a SIGN_UP constant. The tag string itself stays exactly as it is, because other code may look the fragment up or pop the back stack by that literal. Changing the string would be a behaviour change, not a rename. I could lift the tag into a shared constant, but it is local to this method today, so I'll keep it local. The empty-URL argument order and the existing comment about committing only when isLoginFragmentShown is false stay as they are.

The same cleanup runs through the neighbouring listeners and fragments, so this fits with them. This is a pure rename, so there is no new edge case. Any test should still check that clicking adds the sign-up fragment under the same tag and back-stack name. It should also check that nothing is committed while the login fragment is shown.